In AppSupportHelper, the helpers in package h4 that check strings for null or empty and apply a transform to a list go by the unclear names E5_2.b and z5_2.a. This makes the text-block conversion code hard to read and review. Give those helpers names that describe what they do, so callers read clearly, with no change in behaviour.

Right now the conversion branch in AppSupportHelper calls E5_2.b to decide whether the block text and language tag are empty. When they are, it falls back to "" for the text and to "und" for the language. It also calls z5_2.a to run a transform over a list: the g8 extras (or an empty ArrayList) with v5.b_2(1), and the block's o array as a list with d5.d_2(3). The names say nothing about what the helpers do, so a reader has to jump into h4 to work out the logic. I plan to rename E5_2 to StringChecks with b becoming isNullOrEmpty, and z5_2 to ListTransforms with a becoming transform.

This is a pure rename. The empty-string and "und" fallbacks, the arguments, and the order of calls all stay the same, so nothing should behave differently. The h4 declarations themselves have to be renamed. Any other callers in the project still need a look and an update, or the build breaks. A quick test should confirm that a null or empty language tag still gives "und" and that an empty text gives "".